The update-password screen still uses its own toolbar and content composables and an older contract shape, so it no longer matches the other auth screens (create password, forgot password). Those now share one back-arrow top bar, put the primary action in a bottom bar, and lay out their content directly from state. This screen should match them: a shared back-arrow top bar, the CTA in the bottom bar with a loading state, and a title and description in the body. The error dialog should send explicit retry and exit events, not reuse init and dismiss.

Today the screen renders its top bar through renderVerifyCredentialsToolbar and its body through UpdatePasswordContent, passes the old windowInsets parameter to Scaffold, and collects side effects with a two-argument lambda. The retry path of DialogErrorRetry resends ViewEvent.OnInit and dismissal sends OnDismissError. In the view model the state holds headerText, infoText and isNextButtonEnabled. The sibling auth screens are being moved to authTopBar plus a ButtonPrimary bottomBar with contentWindowInsets and an innerPadding-driven Column, so this screen is now the odd one out. The contract's field names are also changing to title, description and isLoading.

I'll follow the same pattern rather than keep the local helper composables. The back arrow becomes authTopBar sending OnBackClick, which BackHandler already sends. The CTA becomes a ButtonPrimary in bottomBar with fillMaxWidth, large padding and navigationBarsPadding. No imePadding is needed because this screen has no text field. The button is enabled when the state is not loading and shows its spinner while loading. The body is a Column that first applies innerPadding, then fillMaxSize and horizontal large padding, spaced by the medium gap, with the title as heading and the description as body text, both resolved through resolveStringInComposition. I'm not adding verticalScroll as create-password does. Two short texts should fit, though on very small screens or large font scales that probably deserves a look.

Other things have to move with it. ObserveSideEffects probably now takes a single-argument lambda, so the call changes to match. The dialog's onRetry sends OnRetryClick and onDismiss sends OnExitClick. Both events need to exist in UpdatePasswordContract.ViewEvent and be handled in the view model. The contract's ViewState must expose title, description, ctaButtonText and isLoading. The view model switches from fetchCurrentUser to refreshToken and keeps hideLoading in its finally block. The old toolbar and content composables probably become dead and can be deleted once nothing else references them.

A test should pin down that tapping the CTA sends OnCtaClick, and that while isLoading is true the button is disabled and shows loading. It should check that the title and description strings render, and that system back and the toolbar arrow both send OnBackClick. It should also confirm that the dialog's retry and dismiss send OnRetryClick and OnExitClick rather than OnInit.